The method that makes a repayment plan takes a parameter named `card_id`, but it sends that value to the server as `passage_id`, and a comment is needed to explain the mismatch. Callers can easily pass a card id where a passage id is expected. The parameter name should say what the value really is.

Today `makeRepaymentBill` takes `id`, `card_id`, `repayment_money` and `repayment_dates` and posts a form to the `MakeRepaymentBill` URL. The second argument goes under the form key "passage_id". A comment exists only to warn that the name and the key differ. The mismatch is in the signature: anyone reading it thinks a card id is wanted, while the endpoint takes a passage id. I'll rename the parameter to `passage_id` so the signature matches the form key, and drop the comment because nothing needs explaining anymore.

I could instead change the form key to "card_id". That would change what the server receives, and nothing here suggests the server accepts that key, so I keep the request as it is. The rename is source-only. Java callers pass arguments by position, so they still compile, and the request body stays byte-for-byte the same. I should still look at the call sites to see what value each one really passes. If any passes a card id, that is a separate bug to fix there.